In the labels test class, two tests open a tree view by copying the same five steps. Each builds MainActivity, finds the list view, clicks its first row, follows the launched TreeActivity and idles. Because of the duplication, any change to how a tree is opened has to be made twice, and the two copies can drift apart. I want both tests to open the first tree through one shared path. The tests should behave the same as before.

Right now the test that checks group rows in the tree view and treeViewDrawsIconsOnFreshInstall each carry the same inline sequence. It calls Robolectric.buildActivity(MainActivity.class).setup().get(), looks up R.id.listview, calls performItemClick on the view the adapter returns for position 0, calls Host.follow(main) to get the TreeActivity, then Host.idle(100). The only thing either test uses afterwards is the TreeActivity. That makes it a natural private static helper that returns treeView. It can declare throws Exception, since the enclosing tests already declare it. The file already has a similar helper for the labels screen opened from the "more" popup, so this fits the existing style.

I'm keeping the helper narrow on purpose. I won't add a position parameter or hand back the MainActivity, because neither test needs them, and a one-line doc comment saying it mimics a tap on the first row is enough. One ordering detail matters. In the group-row test, the label files are written and the PNG is created before the activity is built, so the helper has to be called after that setup, exactly where the inline code sat. Nothing outside this class changes. No new test is needed, because the two existing tests still cover the same path, and passing unchanged is the check that the refactor kept behaviour.